In the activities, every view lookup still wraps findViewById in an explicit cast such as (Button), (RecyclerView), (EditText) or (ImageView). This adds noise and makes the IDE warn about redundant casts. I want these casts gone across the app so onCreate reads cleanly, while the views bound and their behaviour stay exactly as they are.

SearchActivity's onCreate binds btnBackAraa, rvSearcha, etSearcha and ibtnSearcha through findViewById with a cast to the field's type on each call. The casts are probably left over from before findViewById became generic. With the current AppCompat and SDK, the method returns a type inferred from the assignment target, so the cast does nothing at compile time. Each field is already declared with the concrete type it is assigned to, so inference fills that in.

I am dropping only the casts and keeping each assignment and its target field. The listeners, setText("<"), the StaggeredGridLayoutManager setup and setHasFixedSize stay as they are. One edge case is a wrong view type behind an ID. That would still fail with a ClassCastException at assignment, just without a visible cast, so the runtime behaviour does not change. The same cleanup goes into the other activities, including OzelArama, MainKongre, KonusmaciDetay and Yeterlilik, for consistency. A clean build plus opening each screen is enough to confirm nothing changed.